The code that builds the withdrawal limit rows in the withdraw limit settings screen uses meaningless local names such as `mun`, `l1`, `d` and `l`. The name `l` is even used for two unrelated values, a formatted limit string and a divider height in pixels. This makes the row-building loop hard to read and easy to break when someone edits it. The locals should get names that say what they hold. The screen must look and behave exactly as it does today.

The loop builds one row per entry in `validLevelList`. It chooses a string resource for the level name: Unverified, Basic or Advanced when there are three levels, and otherwise Unverified for row 1 and Verified for the rest. That resource id sits in `mun`. The loop formats it as "L%d：%s" into `l1` for `tvLevel`. It turns `limitAmountEv` into a number by clamping it at 0, dividing by 10^valueScale and fixing it to 2 decimals, and stores that in `d`. It formats this with thousand separators plus "USD" into `l` for `tvLimit`. For rows that need a divider, it then declares a second `l` as the 0.75dp height of the divider view. None of these names says what the value is. Reusing `l` for a string in one block and an int in another is the worst case.

I want a rename and nothing else. The names will be `levelNameRes` for the resource id, `levelText` and `limitText` for the two display strings, `limitAmount` for the scaled number, and `dividerHeight` for the pixel value. I leave the logic and the format strings alone, so the three-level mapping, the negative clamp and the "USD" suffix behave exactly as before.

Every name is local to its block, so nothing outside this method should need to change. A quick compile is still worth doing to confirm that no stray reference to the old names is left. Behaviour should not change. If the screen has a test, it should still pass unchanged: three levels give the L1/L2/L3 labels, a negative limit shows as 0, and 500000000 with valueScale 8 shows 5.0.